The diagnostics report today gives only the app version, the MCP servers, the watch and the apps index. When someone sends one in, I can't tell when it was made, which permissions and special accesses the app holds, or how the Ask Agent and speech to text are set up. Those are the usual reasons something fails. The report should also say when it was made, list each permission from the permissions page as granted or denied, and give each service's provider and model. For API keys it should say only whether one is set, and never print the key itself.

Right now `build` writes the heading, the app version line and a blank line, then the MCP, watch and app sections, and nothing more. The report has no timestamp, so I can't match it against logs. It also leaves out the two things I most often need: which permissions are missing, and which provider, model and key the services are using. I'll put a "Made" line under the app version, formatted with the date format the class already uses (it already imports `SimpleDateFormat`). Then I'll add a permissions section and a services section after the existing ones.

For permissions I could call `checkSelfPermission` myself and query the battery, notification listener and overlay state one by one. That would copy the permissions page's logic, and the two could drift apart, so the report might say "granted" while the page says otherwise. Instead I'll build a `PermissionsViewModel` from the app, run the same refresh the page runs, and read its `permissionState` and `recognizerSelected`. The refresh goes through `ProbeCoroutine` with kind 5. That name is unclear, so I want to confirm kind 5 really is that refresh and that it completes before I read the state. Each entry is labelled with the page's own string resource, which keeps the report's wording the same as the screen's. Every value goes through `describeGrant`, so the output reads granted or denied.

For services, the Ask Agent's model and key depend on its provider. When it is `OPENAI_COMPATIBLE` I report the OpenAI model and key, and otherwise the Anthropic ones. Speech to text reports its mode, model and key; its model and key values are cast to `String`, which I still need to check against how those settings are typed. Model names pass through the manual-text describer and keys through the array-text describer, which I expect prints only whether a value is set. I'll confirm that helper never echoes the value. Keys stay hidden whether or not `redactPii` is on, because a key never belongs in a report that gets pasted around. Edge cases are an empty model, an unset key, and a provider other than the two named, which should fall to the Anthropic fields.

The report now runs longer than one screen. The screen driver needs a way to scroll a text to the top of its scrolled part, together with a helper for how far a node lies below that part. The start-up script needs a matching `scroll` line, so a full report can be captured.

A test should grant only the record-audio permission and save a speech model of whisper-1 with a key of sk-secret, then make the report. It should find "- Contacts: denied" and "- Microphone: granted". It should also find the line "- Speech to text: LOCAL_ONLY, model whisper-1, API key (set)". Finally, it should check that "sk-secret" appears nowhere in the text.